Custom headers passed to the multipart uploader never reach the server as HTTP headers. Because the connection is opened as soon as the uploader is built, the headers can only be written into the request body, where they corrupt the multipart payload. The body also picks up a stray line break before the closing boundary. Callers need headers added after construction to arrive as real request headers and the body to stay well-formed, so the server can read every field and file, such as the sign-up photos.

Right now the constructor sets the fixed request properties: the application id, the master key and the token from AppHelper. It then calls connection.getOutputStream(), which connects, and wraps that stream in an auto-flushing PrintWriter. After that, setRequestProperty throws IllegalStateException, so addHeader cannot set a real header. Instead it appends "name: value\r\n" to the body, where the server sees it as junk between parts. finish also writes a lone "\r\n" before the closing "--boundary--". Since each part probably already ends with its own line break, that extra one most likely lands inside the last part's content.

I'll stop connecting in the constructor. A private open() will fetch the output stream and build the writer only while writer is still null. addFile, addField and finish each call it first. That delays the connection until the first part, or until finish if no parts were added, so finish still produces a valid closing boundary with an empty body. addHeader then becomes a plain connection.setRequestProperty. I prefer this to a buffered list of pending headers, because the connection already holds them. The limit stays the same: a header added after the first part still throws IllegalStateException, and the comment on open() needs to say headers must come first. I'll also drop the stray "\r\n" in finish.

addField now calls open(), so it has to declare IOException. Its callers need a look to make sure they handle or pass that on. A test should check three things: a header set through addHeader arrives at the server as a request header and is absent from the body; the body parses into exactly the fields and files sent, each under its name, with no extra blank line before the terminator; and finish with no parts still completes.